The SMS-sending test only covers part of the flow. Today it serves a single template and taps the first row of one flat list. It never checks that templates are grouped by category, or that picking a category narrows the list. It also stops at the success screen. The "send again" path is left out, even though that path should reopen the send screen with the previous content and signature filled in. I want the test to cover both behaviours, so that a regression in category filtering or in the send-again prefill is caught rather than shipped.

Right now sendsATemplateToTheChosenMember stubs list-sms-template with one entry that has a cateName, templateName and templateContent. It opens SelectSMSTemplateActivity, clicks child 0 of R.id.recycler_view, and expects "新年快乐" in edt_sms_content. With only one template and one category, the test can't tell whether the template screen groups or filters anything. The flow ends once SendSMSSubmitSuccessActivity shows "短信已提交发送，剩余短信100条", so nothing checks tv_send_again.

I'll make the stub richer: three templates across two categories, two under 节日 ("中秋快乐" and "新年快乐") and one under 店庆. The category list, R.id.rv_category, should then have two children. Duplicate category names have to collapse into one entry; that's the edge case the count checks. Tapping the second category should leave one row in recycler_view. Tapping back to the first should show the two 节日 templates in order, and clicking child 1 should pick "新年快乐". That proves filtering happens on both switches and that row positions are relative to the filtered list, not the full response. Clicking the last template instead of the first also guards against an accidental "always take row 0".

For send-again, I'll click tv_send_again on the success screen, expect a new SendSMSActivity, and assert that edt_sms_content still holds "新年快乐" and edt_sms_sign holds "小店". The sign value probably comes from the earlier part of the test, which fills in the signature before submitting; I should double-check that it's "小店". Asserting the prefilled fields, rather than just that the activity opened, is the whole point of this step.

I'm keeping the existing helpers (next, list, click, server.settle) instead of driving the adapters directly, so the test goes through the same click paths a user does. The class Javadoc needs updating to mention picking by category and resending from the draft. If the template screen or success screen doesn't yet behave this way, the test will expose it. That's intended: it should pin down the two-entry category count, the single 店庆 row, and the restored content and signature.